When a Shell has a timeout set (even 0), it stops after the first command and any commands queued behind it never run. A command that writes a lot to stderr before closing stdout can also hang the shell entirely. Queued commands should all run and report, however much stderr output each produces.

Right now the run loop takes one command, reads its stdout to the end, and only then reads stderr. A process that writes more to stderr than the pipe buffer holds blocks on that write. Meanwhile we are still waiting for stdout to close, so neither side moves. Separately, the check after each pass calls stop() whenever timeout >= 0, so a timed shell quits after its first command even with more queued. I'll drain stderr on its own thread while stdout is read on this one. ShellCommand already has a StreamGobbler that builds a string from a stream, so I'll reuse it rather than write a second reader. That means dropping its private modifier so Shell can create one with comm.new StreamGobbler(...). I need to check that getOutput() waits for the gobbler to finish and doesn't return a partial buffer. Next, stop() should only be called once commands is empty.

The test queues a command that writes 300000 bytes to stderr and then echoes to stdout, followed by a second echo, with a timeout set. It should expect the first to fail with the full 300001-character stderr result and the second to succeed with "two".